The privacy-policy screen's code is hard to read because its names don't match what they refer to. The close button, an ImageView, is called as if it were a layout. The no-connection panel, a RelativeLayout, is named like a LinearLayout and written in inconsistent case. Two private methods are spelled in lower camel case that breaks Java convention. The screen should behave exactly as it does now: the same loading, error panel, retry and close behaviour. Only its internals should read clearly and match the naming cleanup being done across the SDK's other screens and widgets.

SuPrivacyActivity looks up its views in onCreate and then calls initData. initData checks connectivity. When connected, it hides the no-connection panel and configures the WebView. Otherwise it shows the panel and hides both the WebView and the loading view. The WebViewClient's onPageFinished reveals the page only if the panel is not visible. onReceivedError brings the panel back and hides the WebView. The logic is fine. The names are the problem. rlFinish holds an ImageView (R.id.iv_finish). llnoConnect holds a RelativeLayout (R.id.rl_trems) and has a lowercase "no". initview and setwebView break Java's lower camel case. Someone reading onPageFinished has to work out that llnoConnect means the panel.

I'll rename the fields so their prefixes match their types: rlFinish becomes ivFinish and llnoConnect becomes rlNoConnect. The methods become initView and setWebView. I'll also drop the (WebView) cast on the trems_web lookup, since findViewById infers the type and the other lookups in this method already rely on that. I'll leave web, tremLoading and btnInternet alone. Their names already describe them, and renaming them adds churn for no gain. I'm not renaming the resource IDs either. rl_trems and trems_web are spelled oddly, but changing them means touching the layout XML, and this is meant to stay a Java-only rename.

Every reference has to move with its field. That covers the click listener, the retry listener that calls initData, both branches of initData, and the two WebViewClient callbacks. A missed one won't compile, so the compiler catches it. The methods are private, so nothing outside the class can call them. The same kind of cleanup is happening elsewhere: SuFeedBackActivity's setOnlick and setSummbitBtn, BallPulseIndicator's eX/eY, and the shortcut util's htcStr. I'll keep the style consistent with those.

Nothing in the behaviour should change, so a test should pin down what already happens. With no connection, the panel is visible and the WebView and loader are gone. With a connection, the panel is gone and the loader shows first. After onPageFinished without an error, the WebView becomes visible. After onReceivedError, the panel stays in front even once the page finishes. Tapping the retry button runs the connectivity check again, and tapping the close image finishes the activity.